On the saved-creations screen, denying the storage-read permission does not end the matter: the screen asks again immediately and keeps asking. A denial should be respected for as long as the screen stays open, with the empty view left showing, so users are not pestered.

When the result for request code 5 arrives and grantResults[0] is not 0 while READ_EXTERNAL_STORAGE is still missing, onRequestPermissionsResult calls requestPermissions again. The setup code also requests whenever the permission is not held. That setup code probably runs in onResume, going by the test's note that onResume makes a request. Both paths keep prompting after a denial. Simply dropping the re-request in the result handler is not enough. The setup path would still ask on every resume, and the dialog itself probably pauses and resumes the activity. So I record the denial in an instance field and skip the setup request once it is set. The field is per instance, so a fresh screen may ask again.

An empty grantResults still returns early without marking a denial. The test should keep that case. It should capture the last requested permission, then deliver a denial followed by an empty result, then pause and resume the activity. It then asserts the same request object is still the last one, which proves no new prompt was made, and that emptyView stays VISIBLE.